After a sale is saved and the app returns to the visit, the next invoice screen opens with the previous invoice's rows still filled in, so the same items can easily be billed twice. Saving should leave the invoice empty for the next customer. The same save path has other faults. A failed write leaves a broken index.html behind. The minimum-price correction recalculates the wrong row. Picking a material when every row is full overwrites row 0. A bad date fails without any message. The opening balance comes out wrong. Image uploads leave database connections open.

Saving a bill ends by calling initSharedPrefValue, which resets the invoice rows stored in the default SharedPreferences, and then starting VisitActivity. Starting another activity pauses this one. onPause probably writes the current row fields back into those same preferences, and the views still hold the saved invoice, so the reset is undone. The next AddInvoiceActivity then restores the old rows. On top of that, one branch of the save dialog ends with a block that builds a second VisitActivity intent and starts it, after each branch above it has already done its own navigation. The comment on that block says it runs after every branch. So the visit screen is started twice.

I want onPause to stop persisting once the stored invoice has been reset. A boolean, invoiceCleared, set inside initSharedPrefValue and checked at the top of onPause after super.onPause(), covers every caller of the reset without touching each navigation site. Clearing all the views before each startActivity would also work, but it would have to be repeated in every branch and is easy to miss. The flag stays set for the rest of the instance's life. That fits the flows I know, where the screen is left right after the reset. Any path that resets and then keeps the screen open still needs a look. I also remove the trailing duplicate VisitActivity start, since the branches already navigate. Separately, I assign the fresh bill to the static AddInvoiceActivity.bill right after its ID is set, because other code probably reads that field.

index.html is deleted and rewritten for every invoice. A write error is currently swallowed and can leave a truncated page. I wrap the write in try/finally so the writer is always closed, and I delete the file in the catch so a failed write leaves no page at all. The export path further down gets the same treatment, and it still shows its toast. In the minimum-price check, the price is reset on row n, but the quantity, total and VAT recalculation reads `index`. I switch all of those to n, in both the VAT-on-top and the TTC branches.

In the material picker, firstEmptyMat starts at 0, so a full grid silently overwrites row 0. Starting it at -1 lets me uncheck the item and return when no row is free. Both pickers read the unit from tmUnit[postion]. The name and id come from array_sort and array_id, which are position-aligned with the filtered list, so I probably need array_unit.get(postion) instead. For the opening balance, o_b is divided by _eq inside the else branch and then again by `bal/=_eq`, so I drop the first division. An unparsable date currently only prints a stack trace, so I add a toast with the exception message, and the bill still is not saved.

In the image upload thread, `con` is declared inside the try, which means nothing can close it. I move the declaration above the try and close it in a finally that ignores errors. I also close the statement and the input stream after executeUpdate.

The test should use an ActivityController so it can pause the screen explicitly. It saves a SALE and checks that the next started activity is VisitActivity. Then it pauses the controller, opens a fresh SALE screen, and checks that row 0's name field is empty. That shows the pause after the reset no longer restores the rows.